The post-heater schedule editor is out of step with the rest of the scheduler screens. The gateway-change callback it overrides and the session type it receives have moved to the unit-based naming that the list and ComfoCool screens now use. Its day and post-heater row click bindings still point at the old row ids. When the connection drops, it also leaves the screen differently from its sibling editors. The editor should build against the current base classes, react to taps on both rows, and close the same way the other editors do when the session ends.

Right now the fragment overrides onCurrentGatewayChanged with a GatewaySession argument. The sibling fragments now override onUnitChanged and take a Gateway. SchedulerListFragment and SchedulerComfoCoolDetailFragment already do this, so the old override probably no longer matches anything in the base class. I'll change the import to gateway.Gateway and rename the override. I'll keep the body as it is: it disposes any earlier selectedNode subscription and makes no new one when the session or its registry is null. The comment in onPause says the subscription comes back only through the next callback, so that comment has to name onUnitChanged too. I'll leave the parameter name currentGatewaySession alone for now, because the body refers to it.

The two @OnClick annotations still reference scheduler_day_row and scheduler_postheater_row. The rows are now row_postheater_day and row_postheater_postheater. If the bindings stay on the old ids, tapping a row does nothing, or the build breaks. The toggle logic stays the same: opening the day picker hides the post-heater picker, and tapping an open row closes both through setPickersVisible.

In onConnectionStateChanged, every state other than CONNECTED_SESSION_STARTED currently calls getFragmentManager().popBackStack() directly. The ComfoCool editor uses goBack() for the same job, and I'll do the same. That keeps the exit path in one shared place, which probably copes better if the fragment manager isn't available. I still need to check what goBack() does when the fragment is already detached.

A test should check three things. Tapping each renamed row toggles the right picker. A non-started connection state leaves the editor. After onPause, the subscription stays null until onUnitChanged runs again.